The shop and friends state reducers carry vague names such as SetBooleanState, ClearStateAction and ResetStateReducer. These names do not say what the reducers do, so call sites are hard to read. Rename them to describe their effect on state, with no change in behaviour.

In this observer, before navigating to the shop fragment, the code applies `new SetBooleanState(false)` to `shopViewModel2.state`. The comment above that call says it clears openShop. The name `SetBooleanState` says nothing about which flag it sets. The same class is used with `true` in the new-promo dialog's click listener. That suggests it toggles whether the current promotion has been seen, so I am renaming it to `SetPromotionSeen`. I will confirm that against the reducer body before committing to the name.

This is a pure rename. The call and its argument stay as they are, and so does its position before `fragment.navigate(R.id.action_global_shopFragment)`. Only the import and the constructor name change. The reducer class itself, and every other user of the old names, have to move together, or the build breaks. That covers the dialog listener, the profile listener, the purchase observers and the click listeners. There is no new behaviour to pin down. The existing tests should still pass, and a compile across modules is the real check.